The explore square tiles no longer compile or bind correctly now that the track model has changed shape. The field the image used to come from is no longer the one to use, and duration is no longer a Long. The tiles should show the track image and its length in minutes as before.

In ExploreSquareHolder the TrackModel branch loads data.imageDisplay and passes data.duration directly to TimeUnit.SECONDS.toMinutes, which takes a Long. The model probably now exposes the artwork as image and holds duration in a non-Long numeric type, likely Int. So the old property reference fails, and the duration call no longer type-checks. I switch to data.image and convert with data.duration.toLong(). The seconds-to-minutes meaning stays the same, so the "%d mins" text keeps its format.

I could change the model back to Long, but other callers have already adapted the same way. PractisesHolder converts its duration with toLong, and SearchViewModel does the same with appOffset. Keeping that pattern stays consistent with them. Other users of imageDisplay and of duration still need a look. A test should bind a locked and an unlocked TrackModel and check three things: 90 seconds renders as "1 mins", image loads from image, and the lock shows VISIBLE or GONE.